In trick comparison, the rule that a led card of rank 16 (the heart seven under special sevens) can never be taken depends on whether the round is over. That is the wrong condition: during normal play the round is not over, so the top seven can still be taken. The protection should follow the special-sevens game option. Card comparison should also work with the reorganised table and session packages.

Right now `Card.beats(left, right)` returns false early only when `leftRank == 16 && GameState.getInstance().isRoundOver`. Every trick is decided while the round is still running, so that guard probably never fires when it matters. A led heart seven then falls through to the other conditions, starting with `rightRank == 16`, and may be treated as taken. The rank-16 card exists only because of the special-sevens rule. So the right condition is `GamePreferences.isSpecialSevensEnabled()`, which this file already imports. I am not adding a second check on round state, because round state has nothing to do with who takes a trick. Dropping the guard's dependency also lets me remove the `pages.GameState` import. `CardLayout` now comes from `table` rather than `layout`.

Other code being reorganised alongside this probably calls card comparison and identity under other names. So I'm adding thin delegates: `isBetter` and `isBeatenBy` forward to `beats`, and `isSameAs` and `matches` forward to `isSameCard`. This keeps a single rule implementation. A test should pin down several cases. With the option on, the heart seven reports rank 16 and image rank 7, and the spade seven ranks 15. The spade seven takes a led heart ace, and the heart seven takes a led spade seven. A led heart seven is taken by neither the spade seven nor the ace. With the option off, sevens stay at rank 7 and lose to an eight of their suit or to trump. Ordinary lead-suit and trump cases should still behave as before.